On devices below Android 13, the push library's internal ActionReceiver registers its broadcast receiver with no export flag. The platform default on those versions leaves it open to broadcasts from other apps. It should be registered as not exported on every OS version, the same as on Android 13 and later. Receipt of its inbound broadcasts should also show up in normal informational logs, not only in debug output.

ActionReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it calls ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which carries no export flag, so older devices get different behaviour. The fix is to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. This needs the androidx.core ContextCompat import. As I understand it, on older releases the compat helper keeps delivery to the app by adding a package-scoped permission, so internal senders of actions such as STOP_PUSH probably keep working. It is still worth confirming how the inbound intents are sent. I could call ContextCompat for every version and drop the SDK check, but keeping the existing branch changes less. The mc library's ActionReceiver has the same fallback and needs the same change.

While I'm in onReceive, I'll change the inbound-broadcast message from PushLog.debug to PushLog.i so it appears at info level. A test should run the pre-Tiramisu branch and check that the registration uses the not-exported flag. It should also check that a broadcast sent from inside the app still reaches handler.stopPush.